ProfileSaveCallback, like many callbacks in app.obd.ui, returns the unclear i1.g_2.a as its "nothing" result, and that value's meaning is not obvious. I want these callbacks to return Kotlin's standard Unit value so readers see plainly that nothing meaningful comes back.

The callback's b method reparses AppState.linkMap from the active profile, shows an English or Arabic confirmation message and re-renders the page. It then returns i1.g_2.a. The u1.l_2 interface requires an Object return. The value is only a "done, no result" marker, but its name hides that. Kotlin already has a standard marker for this, kotlin.Unit.INSTANCE. I switch the return to it and import kotlin.Unit next to the existing Intrinsics import. I am not wrapping this in a local helper or constant, because the same swap is going into many sibling callbacks and the standard name reads best everywhere.

The message text, linkMap parsing and renderPage call stay exactly as they are. The one risk is a caller that compares the result by identity against i1.g_2.a. I still need to search for such checks before relying on this. A test should save a profile and check two things: b returns Unit.INSTANCE, and the dialog and re-render still happen.